The auth request bodies, including the LinkedIn login body, validate and compare fields through the project's own common.Checks helper, while other models in the codebase use different helpers for the same job. Consolidate these classes onto the standard Kotlin runtime null-check and equality helpers, so that validation and equality behave the same everywhere and fewer in-house utilities need maintaining.

Today LoginWithLinkedInDomainBody calls Checks.checkNotNullParameter on linkedInAccessToken in its constructor. Its equals uses Checks.areEqual for both linkedInAccessToken and gdprAccepted, and gdprAccepted is allowed to stay null. The sibling bodies for Facebook, email and magic link, plus LoginDomainModel and the register request, mix common.Checks, checks.NullSafety and CommonUtils for the same null-check and equality work. I'm replacing every one of these with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for required arguments and areEqual for null-tolerant field comparison. Writing a new project wrapper would just add one more helper to the pile, and the runtime already provides these. I probably still need to check that the Kotlin stdlib is on this module's classpath, and whether common.Checks has other callers before removing it.

In this class the work is only the import and three call sites. Field order and the meaning of a null gdprAccepted do not change. Tests should confirm that a null access token still throws at construction, and that equals treats two null gdprAccepted values as equal but a null and a false value as different.